The answer-checking method `correctAnswer` names its expected-answer parameter `correcti`. That name is unclear, and it makes the comparison and highlighting logic harder to follow. The same method appears in the quiz screens, including `QuestionActivity`. Each copy should use a descriptive parameter name that says the value is the right answer. Behaviour must not change at all: same comparisons, same highlighting, same game-over and life handling.

Right now `correctAnswer(TextView choice, String correcti)` prints the chosen text together with `correcti`. It then checks `choice.getText().toString().equals(correcti)` for an exact match. If that fails, it compares `answer1` to `answer4` against the same string in an if/else-if chain. The first option that matches turns green. In this file that branch then calls `GameOver(score)`. In `QuestionActivity` the matching branch does the life handling instead. The only problem is readability: `correcti` doesn't say what it holds. I'll rename it to `rightAnswer` everywhere it is referenced, meaning the println, the main equality check and the four fallback comparisons. I'll do the same in the matching method in `QuestionActivity`, so the two copies stay consistent.

It's a rename of a parameter, so callers pass arguments by position and need no change. I'm deliberately not touching the logic. That includes the exact, case-sensitive match and the mix of `getText().toString().equals` with `getText().equals` on a CharSequence. It also includes the else-if chain that highlights only the first match. Changing any of that would turn a naming change into a behaviour change. The existing comments still describe the code accurately once the name changes. I need to make sure no reference to `correcti` is left in either method, or the code won't compile. A test should confirm that a correct choice still turns green and blinks. It should also confirm that a wrong choice still highlights the matching option and reaches the same game-over or life path as before.